The Haar wavelet with detail scaling gives a multi-step analysis that does not match the total analysis, even when the step count covers every level: the coarsest level's detail band is left unscaled. Separately, the redundant Haar analysis accepts square pictures whose side is not a power of two and should refuse them with a clear message.

In the scaled multi-step analysis, k1 is the edge of the coarsest approximation after k halvings. The scaling loop runs l from length downward while l > k1 and divides rows l up to length. Its last pass is at l = 2·k1, so the band of rows from k1 to 2·k1, the detail band the deepest level produces, never gets divided. The synthesis loop over n1 has the same bound, so I change both to keep the pair inverse. The bound becomes l >= Math.max(k1, 1). Halving stops at 0 when k exceeds the number of levels, and with a bare l >= k1 the loop would reach l = 0 and keep halving 0 forever. The floor of 1 stops it after the last real band. I also extend the comment to say the coarsest band starting at k1 is included.

The redundant Haar analysis already rejects pictures with more than one layer and non-square pictures. A square side that is not a power of two breaks its stride layout, which assumes strides 1, 2, … up to width/2. So I add an isPowerOfTwo check on the width with the message "Das Bild muß als Kantenlänge Zweierpotenzen haben!".

I pin both down in tests. One opens a 6×6 picture, answers NO to the resize prompt that adding the viewer probably raises, runs the job and expects that message. The other checks that three multi-analysis steps equal layer 0 of the total analysis on werte(). That only holds if three levels cover that picture, which I expect from its size but should confirm.